The restart lambdas recompute their changed flags through a project-local helper, ComposerUtils.updateChangedFlags, not through the Compose runtime's own function. Those call sites should use the runtime's flag update so that recomposition follows the library's actual semantics and stays aligned with it across versions.

In TabOrPageContent, the kind-2 branch restarts the expandable content. It sets bit 0 on the stored flags and passes them through ComposerUtils.updateChangedFlags before calling ExpandableContent.render. The same pattern appears in the checkbox, radio, chip, progress, scaffold, icon button, dialog and time picker restart lambdas. I want all of them to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly. I could keep the local helper and have it delegate, but that leaves an extra layer that can drift from the runtime. Calling the runtime directly matches what Compose itself expects for restart calls.

In this file ComposerUtils has no other use, so its import goes away. AgpOnboardingLambda2Wrapper keeps its ComposerUtils import, probably because something else there still uses it, and that needs a look. The argument expression stays the same: changed with bit 0 set. A test should check that a restarted composable receives the runtime's transformed flags.